Several SDK screens load images through a Glide wrapper with unclear, single-letter method and class names, such as `c_2`, `f`, `b` and `j.d`. These are hard to read and maintain. The red-packet icon in the floating menu is one example. When the event is active, that menu downloads the event icon and shows it as the top drawable of a text label.

The image loading should use the standard Glide API with readable calls, consistently across the SDK. The visible behaviour must not change: the same icon URL, the same placeholder, full disk caching, and a 25dp drawable above the label.

In `FloatMenuWindow`, when `SdkConfig.getInstance().isEventStatus()` is true, the code finds `xinxin_tv_redpacket`, makes it visible, and starts a request through `c_2.b(context)`. The request loads the event icon URL with `xinxin_redpacket_icon` as placeholder and `j.d` as cache strategy. It delivers the result to an anonymous `f<Drawable>`. Its callback `a(Drawable, b)` sets the bounds to 25dp by 25dp and places the drawable as the top compound drawable of `redPacketView`. The behaviour is fine; the problem is that none of these names say what they do. Other screens (`FloatWindow`, `AccountCenterDialog`, `HideFloatTipDialog`, and the news, notice and gift fragments) use helpers from the same `com.xx.commom.glide` package and are moving to `com.bumptech.glide` together.

The target is a `TextView` compound drawable, not an `ImageView`, so I can't just call `into(view)` as `AccountCenterDialog` does. I'll keep a custom target and use `SimpleTarget<GlideDrawable>`, overriding `onResourceReady(GlideDrawable, GlideAnimation)`. That matches the Glide 3 style the sibling files use (`placeholder`, `dontAnimate`, `DiskCacheStrategy.ALL`). I'm mapping `j.d` to `DiskCacheStrategy.ALL`, just as `FloatWindow` maps `DiskCacheStrategy.d` to `ALL`. `GlideDrawable` extends `Drawable`, so `setBounds` and `setCompoundDrawables` still work, and the plain `Drawable` import goes away.

I still need to confirm a few things. The Glide 3 dependency has to be wired into the build in place of the old module. A `SimpleTarget` does not draw the placeholder by itself, so it's worth checking that the label looks the same while the icon loads. `getLoginData().getEventInfo()` is dereferenced unchanged. A test should pin down three cases. With the event enabled, the label is visible and receives a 25dp top drawable from the icon URL. With the event disabled, the label is never touched. And the other migrated screens still load into their views.